The layout setup in the local privacy pop-up view names its spacing values padding1, padding2 and padding3, and names the countdown text's layout parameters layoutParams1. These names say nothing about what each value is for. Anyone reading the height calculation for the scroll area, or the comments about design units, has to trace each number back to its declaration to know which gap it means. Rename them so each one describes its role. The rendered layout must stay exactly the same. This is a readability cleanup only.

The setup method currently declares three scaled spacings: padding1 as realSize(5), padding2 as realSize(20) and padding3 as realSize(10). Their roles only show in how they are used. padding1 and padding3 are subtracted from the background height when the scroll area's height is computed, and padding3 also feeds the button row's bottom margin. padding2 narrows the countdown text by four times its value and the scroll view by two times. It is also the uniform padding on tv_message and the horizontal padding on privacyRv. The countdown's parameters are called layoutParams1, which sits right beside layoutParams, the variable that is later reassigned for the message. That pairing invites confusion.

The nearby comments already describe these values in words: 10 plus the bottom spacing for the button margin, and the 370 - 5 - 10 - titleHeight breakdown. So the intent is clear. Only the identifiers lag behind it. I'll name them by role: topPadding for the 5-unit value, bottomPadding for the 10-unit value, and textPadding for the 20-unit value used around text content. I'll name the countdown's parameters timeLayoutParams to match tv_time.

I considered folding the literal realSize(10) in the button margin into bottomPadding as well, or pulling all of these into class-level constants. Either would change more than a rename. The literal 10 there is a separate design value that happens to equal bottomPadding, and merging them would hide that. Constants would also be premature, because realSize depends on the view's scale at runtime. So I'm keeping each expression's structure and changing only the names. The comments that mention padding2 and padding3 need the new names too, or they will point at identifiers that no longer exist.

Every use must be renamed consistently: the button bottom margin, the countdown width and its rules, the height subtraction, the scroll width, the message padding and the RecyclerView padding. A missed use would fail to compile, so the compiler will catch those. What it won't catch is swapping two names that both hold int values, for example putting bottomPadding where topPadding belongs in the height sum. That would compile and quietly shift the layout. I'll check each substitution against the value it replaces. Since the names are all local to this method, nothing outside it should be affected, though it's worth a quick search for any other reference to layoutParams1.

One subtlety is that layoutParams is reassigned later for the message view. Renaming the countdown's parameters doesn't touch that, and tv_time keeps its own separate object. The ABOVE rule that anchors the scroll view to tv_time still depends on the ID, not on the variable's name, so nothing changes there.

There is no behavior to test in the usual sense. The check is that the pop-up renders the same as before. A screenshot or layout comparison, if the project has one, should show the same countdown width, scroll height, message padding and button position. At minimum, I'll confirm the measured values match: the scroll height is still 276 - titleHeight in design units, and the countdown is still 80 units narrower than the background.